The image item view holder does not compile against the current item binding: it still refers to `imageView` and `textView`, and the binding no longer has those fields. The holder needs to bind against the current binding again, so that item lists once more show the checked border and the matching text colour.

Today `bind` in `ImageItemViewHolder` wires the click handler on `rootView`. It then casts `binding.imageView` to `BorderedImageView` to toggle the border from `checkableData.checked`. Last, it casts `binding.textView` to `TextView` to pick `R.color.neutralLight` or `R.color.neutralLightOpacity70`. The binding now exposes the image and label as `effectActionImage` and `effectActionText`. The theme adapter already reaches them that way: it casts `effectActionImage` to `ImageView` for loading and `effectActionText` to `TextView` for the track name. So the old names no longer resolve.

The least intrusive fix is to rename the two references and keep the casts and colour logic as they are. I could add aliases back on the binding instead, but the other adapters have moved to the new names, and I prefer one convention. A quick test should confirm that a checked item gets its border and `neutralLight` text. It should also confirm that an unchecked item loses the border and gets the 70% opacity colour.